Banner and native ad listeners each report events to their own holder type, and each type has its own click method. Both should report through one shared holder, so that clicks and exposures reach the mediation host the same way for either kind of ad.

Today BannerAdListener holds an AdSlot and calls notifyClick on a click, while NativeAdExposureListener holds a NativeAdHolder and calls notifyClicked. onADExposed already drops the exposure while holder.callback is null. I add one final wrapper class with a public callback of type Function over SparseArray and a notifyAdClicked method. That method also returns early when callback is null, and otherwise passes event 60004 under key -99999987. Both listeners then take this wrapper in their constructor and their field.

I could have given AdSlot and NativeAdHolder a common interface instead. But two parallel holders doing the same job is the problem itself, so one concrete type is simpler. Every call site that builds either listener has to change. Whether AdSlot and NativeAdHolder still have other users needs a look. A test should show that a click with no callback does nothing, and that with a callback set it delivers 60004 at -99999987.